The contact form activity keeps its send button in a field named button2. The name says nothing about what the button does, which makes the click handling harder to read. The field should be renamed to reflect its purpose, with no change in behaviour, as part of a wider pass replacing vague names across the app.

In Contactus, the field button2 holds the button looked up by R.id.button7. Its click listener checks that the full name and description fields are filled in, shows a toast if either is empty, and hands the message to an external mail app. Only the name is confusing. "button2" matches neither the layout id nor the role, so a reader has to trace findViewById to learn it is the send action. I am renaming it to sendButton at the declaration, the assignment and the setOnClickListener call. The same cleanup is renaming paass, dbm, playerName and siteLogo in other classes.

I considered also renaming the layout id button7. That would mean editing the XML and any other references to it, and it widens a pure Java rename. The id stays. The field is private, so nothing outside this class can depend on its name. A compile plus a quick manual tap of the send button will confirm that nothing changed.